On the contact screen, and on the blocked-contact screen that extends it, the remove, block and unblock menu actions can freeze the UI or crash the app. They wait for the contact's user to load before starting any request. If loading that user fails, the error escapes instead of being reported. Saving a new access level also crashes on a failed friendship lookup because nothing handles the error. These actions should run without stalling the screen, and any failure should be logged instead of taking the app down.

Today `removeContact`, `blockUser` and `unblockUser` in ContactActivity, and `block`, `unblock` and `remove` in ContactBlockedActivity, all call `user.toBlocking().first()` to get the contact. They then pass it to the matching ParseHelper call. These are options-item handlers, so the blocking wait probably happens on the main thread, before `async2ui` has any effect. If `user` has to fetch from the server, the screen hangs for that long. If `user` errors, the exception is thrown synchronously out of the handler. It never reaches the `{ logger(it) }` error callbacks that the blocked-contact handlers already attach.

The fix that fits the existing reactive style is to put the user lookup inside the chain: `user.flatMap { ParseHelper.xxx(ParseUser.getCurrentUser(), it) }`. The whole sequence then goes through `async2ui(this)`, so it probably runs off the UI thread like the ParseHelper request does. A user-loading failure also lands in the same onError path as a request failure. Adding a subscribe-on or another local workaround around the blocking call would leave the synchronous throw in place, so flatMap is the simpler choice. The access-level result handler subscribes to `findFriendship` with only an onNext lambda. In RxJava 1, a lookup error there surfaces as OnErrorNotImplementedException. I'll turn it into the two-lambda form and pass `logger(it)` as the error handler, matching the other handlers.

A test should run these actions against an unreachable server and check three things. The app does not crash, the activity is not finished, and no success toast appears. A normal run should still show the toast and close the screen as before.